The provider factories implement an unclearly named interface, gk.a_2, instead of the standard javax.inject.Provider. This affects the three-slot ProviderFactory and its siblings. They should implement the standard Provider type so the dependency wiring is readable and interoperates with standard injection code.

Right now this ProviderFactory implements gk.a_2. It keeps three typed slots, gk.a_2<Context>, gk.a_2<PostExecutionThread> and gk.a_2<DataUtils>, plus a providerIndex. The constructor takes three raw gk.a_2 arguments, and every branch of the switch on providerIndex stores the same fields. The interface name says nothing, and any code that expects javax.inject.Provider cannot take these factories. The fix is to implement javax.inject.Provider and change the field and constructor parameter types to match. providerIndex and the switch do not change. I use fully qualified names rather than an import, which matches how most of the sibling factories are written.

This cannot be done in one file. Every factory that passes these providers around has to move together: the other ProviderFactory classes, AppServicesFactory and ServiceProvider. Their casts in get() need to change too, and so do helpers such as jj.c_2.a that accept a provider. If any are missed, the build breaks. I should also check whether gk.a_2 is still used anywhere afterwards. A test should build each providerIndex through javax.inject.Provider inputs and check that get() returns the expected type.